The ButterKnife view injectors for the sale and withdrawal list rows, and for several Mine screens, are cluttered with casts that add nothing. Examples are a (View) cast on the result of findRequiredView and a (TextView) or similar cast on the result of castView. The message strings also escape single quotes inside double-quoted literals. The files are hard to read and inconsistent with each other. I want these injectors cleaned up to a plain, uniform form. View binding behaviour and the error messages must stay exactly as they are today.

Today the injector for SaleAdapter's SaleHolder binds eight TextView fields: name, vip, time, money, fenceng, state, jiqima and ip. Each binding takes two steps. First, findRequiredView runs on the source with the R.id and a message such as "field \'name\'", and the result is cast to View. Second, castView runs on that view and the result is cast to TextView before it is assigned to the target field. The comment above the block says ButterKnife throws if a view is absent or is not a TextView, and that the message names the field.

None of those casts appear to be needed. I am relying on findRequiredView returning a View and castView being generic in its return type, so the compiler infers TextView from the field being assigned. I still need to check that in the ButterKnife version in use. If it holds, dropping both casts leaves the compiled behaviour the same. The type check still happens when the result is assigned to the TextView field, so a view of the wrong type still fails. Writing "field 'name'" in place of "field \'name\'" gives the same Java string, because an escaped single quote inside a double-quoted literal is just a quote. The error text stays the same.

I am keeping the two-step shape with the reused local view. The MineReceiptAddressActivity and MineFragment injectors nest the calls on one line instead. Rewriting this file into that style would be a larger edit for no gain. The point is only to remove noise. The same cleanup goes into the TixianAdapter holder, MineGeneralizeActivity, and the other Mine injectors, and it leaves imports such as TextView, ImageView, ListView, RecyclerView, Button and LinearLayout unused there. This file probably has a TextView import that becomes unused too, and that still needs a look. The click-listener lines keep their (View) cast and are outside this change.

A test should bind a holder layout and check that all eight fields are set to the right views. It should then bind against a layout that is missing one id and confirm the failure message still reads "field 'name'". A layout where one id belongs to a non-TextView should still fail to bind.